When the user leaves the completed-trip screen with back, it keeps polling the order every 10 seconds. If the trip is then paid in cash, the dead screen still opens the payment screen. Leaving the screen should end its polling, so nothing opens from it afterwards.

CompleteActivity starts a timer that fires every 10000 ms, 10000 ms after it is set up, and refreshes the order. When the order comes back closed, update() stops polling and opens PayActivity. Nothing cancels that timer when the activity is destroyed. So after back, update() is still posted, and a later cash payment launches PayActivity from a screen that no longer exists. The fix that fits best is to cancel the timer in onDestroy, guarded for null: purge and cancel it, then clear the field. Stopping only inside update() would not help, because a screen that is gone never reaches the closed state on its own terms.

The test support has no way to tear a screen down, so I need a helper in AppTest. It finds the screen's ActivityController and runs pause, stop and destroy on it. The test opens the screen with a completed order and waits for searchCar so polling has begun. It then destroys the screen, drives the order to payment/cash, waits past the first 10 s tick, and asserts that nothing was started.